The text sticker in the collage editor can't yet do what the text-styling panel offers. There is no way to read or change the padding around the text, set line spacing as a number, turn the text to a chosen angle, fill the area behind the text with a colour, or fill the letters with a pattern picked from the panel. Each of these controls needs to change the sticker on screen right away. Setting the same angle twice must leave the text where it is, not keep turning it.

TextSticker renders its text into its own bitmap through this.canvas. It already keeps padding and opacity, and opacity is actually used as extra line spacing. It has a backgroundBitmap field, which setBackgroundBitmap uses to texture the letters. Apart from reading opacity, little of this is exposed to the editor. The sticker never paints anything behind the glyphs, and rotation only exists as the base Sticker's relative steps. I also need to switch the BitmapUtils import to the bitmap package, since the class now lives there. Other users of the old utils path probably need the same change.

Padding, spacing and background colour all change the rendered bitmap, so each setter stores its value and calls rebuildLayout. Spacing goes through setOpacity with Math.round, so a float spacing value ends up as the existing int opacity. For the background I add an int backgroundColor field. If it is non-zero, I call drawColor on the sticker's canvas before the text is drawn, which covers the whole bitmap, padding included. Zero (fully transparent) means no fill, and nothing else is needed there. For the pattern I keep two separate steps. setPatternBitmap only stores the bitmap. applyPattern hands it to setBackgroundBitmap and rebuilds, and does nothing if no pattern has been stored.

Rotation has to be absolute, because a slider gives target angles. I read the current angle from the matrix with atan2 of matrixValues[3] and matrixValues[0]. Then I postRotate by the difference around the centre of getMappedBounds, update the bounds and invalidate the collage view. That reading is probably off if the matrix holds a flip, which needs a look. Without a bitmap the method returns early. Tests should check that two calls with the same angle give the same matrix, that a corner pixel takes the background colour, that the padding getter returns what was set, and that a spacing of 2.6 is stored as 3.